FilterResultCallback2 should be a plain filter-result listener. Today it also acts as an accessibility command that moves a side sheet to an index, through members with unclear names (g, w). That role has nothing to do with applying a filtered bitmap, and it ties the class to internal library details. Its collage branch and its progress-hiding step also do not seem to match the current collage and template APIs. I want the callback to do only two things: update the collage shapes, and hide the template progress, so that it builds cleanly and is easy to follow.

Right now the class implements two interfaces, OnPostFilteredListener and AccessibilityViewCommand. For kind 0, onFiltered takes every shape layout on the CollageActivity and calls getShapes()[index] and then updateBitmap(bitmap, true) on it. Each layout is wrapped in its own try/catch, so a failure is logged and the loop moves on. For the other kinds, it updates the TemplateEditorActivity and then always launches TemplateHideProgressCoroutine(activity).run(). Separately, it overrides g(view), which casts target to SideSheetBehavior and calls w(index). The meaning of g and w is unclear, and a filter callback has no business driving a side sheet. I will drop that override, the interface, the two imports and the matching line in the class comment. I still need to check whether any caller passes this class where an AccessibilityViewCommand is expected.

In the collage branch, the element type of shapeLayouts probably isn't ShapeLayout. So I will cast each element to ShapeLayout and use its shapes property and setBitmap(bitmap, true), which I believe are the real members. A failed cast, or an index outside a layout's shapes, falls into the existing catch. It gets logged and the other layouts still update. The progress step becomes invoke(this) inside the launched coroutine. This suggests TemplateHideProgressCoroutine is a suspend function type that takes the scope, though that still needs a look.

Tests should check three things. First, kind 0 sets the bitmap at index in every layout. Second, one bad layout does not stop the rest. Third, for a non-zero kind, progress is hidden even when the bitmap is null.